The widget DAO implementation calls its statements and queries through short, unclear method names such as u, J, l, I, n and d. None of these match the methods that Room's statement and query types actually offer. Two of them also take their arguments in the opposite order from the library's methods. As a result, the class cannot be trusted to build or run against the real Room and SupportSQLite APIs. I want every bind, execute and query-acquire call to use the library's real methods with the correct argument order, so widget settings are stored and read in the right columns.

Today every insert, update, delete and query in the widget DAO goes through method names I cannot map to a documented API. On statements it uses u(index, value) for integers, J(index) for nulls, l(index, value) for strings, I(value, index) for the float transparency and n() to run an update or delete. Queries are created with RoomSQLiteQuery.d(count, sql). The surrounding code is plainly ordinary Room DAO code: entity insertion and update adapters, CoroutinesRoom.execute and createFlow, and beginTransaction, setTransactionSuccessful and endTransaction around each write. So these calls should be the standard SupportSQLiteStatement and RoomSQLiteQuery methods.

The mapping follows from the shapes of the calls. The two-argument integer binder with index first is bindLong. The one-argument call that appears only in the null branches is bindNull. The string binder used for key is bindString. The float binder is bindDouble. The no-argument call whose Integer result is returned as the affected-row count is executeUpdateDelete. The factory is acquire. Two of these need more care than a rename. I passes the value before the position, and the comments in the insert adapter and in updateWidgetBGTransparency say so on purpose. The real bindDouble takes the position first. Similarly, d takes the argument count before the SQL, but acquire takes the SQL first and the count second. If I only renamed these two calls, the transparency call would not compile (a float cannot be the index) and every query would pass its arguments the wrong way round. So I swap the arguments at every one of those sites.

I considered a different fix: keep the short names and add thin extension helpers or a wrapper interface that forwards to the real methods. The code argues against that. It is a generated-style DAO where every method follows one template. Adding an indirection layer would hide the position-to-column contract that the comments describe, namely positions 1 to 8 following the INSERT column list and position 9 repeating widgetId as the WHERE key. Calling the library directly keeps that contract readable and needs no new types.

Edge cases are mostly about nullability and positions. Every boxed field is still tested for null before binding. widgetId is still bound unconditionally because it is a primitive int. The update adapter must still bind widgetId at 9 so an update never moves a row. In the setter methods, the swap puts transparency at position 1 and widgetId at position 2, which matches the other setters. The zero-argument queries, all, observeAll and getCount, just become acquire(sql, 0). After the swap, the comments claiming the float binding takes the value first no longer describe the code, so they deserve a second look.

Another DAO, the banner one, binds its entity with the same u, J and l calls, so it needs the same treatment to build against the same library. Any other DAO implementations in the project probably use these names as well and still need checking. The odd xf.l_2 return type on observe and observeAll is a separate question that I leave alone here.

A test should insert a WidgetEntity with a mix of null and non-null fields, including a non-trivial transparency. It should then read the row back with get and check each field against the column it was written to. It should call updateWidgetBGTransparency and confirm that only the transparency changes for that id and no other row is touched. It should also check that delete and the setters return an affected-row count of 1 for an existing id and 0 for a missing one, and that isExist and getCount agree with those counts.